Across the activities, private helper methods carry names that have nothing to do with what they do. In RecordActivity, the method that binds the views is called onImagesChanged, and the method that posts the paged record request is called unregisterSessionReceiver. The same two misleading names show up in ClipActivity, SetUpActivity, Pay2Activity and others, each time for different work. Anyone reading onCreate or the refresh handlers is misled. Each method should be named for what it actually does, and behaviour should stay exactly as it is.

In RecordActivity, onCreate sets the content view and reads the "sign" extra into recordType. It then calls onImagesChanged, which binds the list and the empty text view and sets the title, shows the loading dialog, and calls unregisterSessionReceiver. That method builds RequestParams from pageNo and posts the request. The pull-down handler resets pageNo to 1 and restores Mode.BOTH. The pull-up handler clears isRefreshing and increments pageNo. Both then call the same misnamed loader. No images are involved and no receiver is unregistered, so the names make the refresh paths look like they tear something down. I'll rename the two methods to initView and loadRecords and update all four call sites. Order stays the same, and the comment that pageNo and isRefreshing must be set before the call still applies.

The other activities reuse these same two names for unrelated jobs. In ClipActivity the meanings are even swapped, so unregisterSessionReceiver binds the views there. One global mapping won't work. I'll name each method by its body: loadImage, logout, loadPayInfo, startModifyPsw, loadAddressList, showChooseProviderDialog, loadOrderDetail. Comments that cite the old names, like ClipActivity's ordering note, need updating as well. SetUpActivity's and ForgotPasswordActivity's methods are package-private final, so callers elsewhere in the package probably still use the old names and need checking. Nothing should change at runtime. The existing behaviour should be pinned down: the first load requests page 1, pull-up requests page 2, and pull-down resets to page 1 in BOTH mode.